The cab's main header has to follow the ride. Before a ride it should offer the choice of who the ride is for and a way back to the super-app; during a ride it should show the safety button instead. The header view must work with the presenter the header unit now builds, and picking "myself" or "others" should still update the ride-for-friend setting.

Today MainHeaderView is typed against MainHeaderPresenter from headerunit, both in BaseViewWithBinding and in its setPresenter. The header unit's controller now builds a RideStatusPresenter and has the app component inject it. That presenter drives the view through calls such as showSimpleSafetyButton, hideRideForFriendViews and setHomeIconToSuperAppButton, and it chooses between MYSELF_POSITION and OTHERS_POSITION. So the view has to be retyped to RideStatusPresenter, or the controller and view will not agree. I'll retype the view and keep the view's own API unchanged rather than add an adapter between the two presenters, because a second presenter type would mean two sources of truth for the header.

The second point is the passenger dialog. RideStatusPresenter.onPassengersDialogItemSelected takes an int position and compares it with OTHERS_POSITION. Right now the view passes radioItem.second. I'll pass radioItem itself, which probably means the dialog's selection observable should emit the position directly. That still needs a look, so that the value compared really is the position. The skip(1) has to stay so the initial selection doesn't fire. A test should check that picking "others" sets ride-for-friend and switches the button text, and that picking "myself" switches it back.